After a restore is interrupted and resumed, the final "Restored: …" notification is wrong. Categories finished before the interruption can drop out of the summary, commas can be doubled, and wallpapers appear as INVALID_KEY. The summary should read like a single uninterrupted restore, and a fresh restore should not inherit counts from an earlier one.

When TransferHandler sets up a resumed restore, it never reloads RestoreManager.mRestored from the saved preferences, so the summary probably starts empty even though part of the work is already done. The comma logic adds rescount from "Resume_restore_count" to mRestoredCounter and writes a comma whenever the total is above 0, even if that category's text is already in mRestored. The category-name lookup only knows the sync files, so "wallpapers" falls through to INVALID_KEY. Separately, forgetSaved does not clear the wallpapers saved position, and starting a new restore leaves "Resume_restore_count" in place, so its counter leaks into the next summary.

I'd rather carry the saved "Restore_complete_string" over only when RESUME_RESTORE is still set than rebuild the text from scratch. I'll skip the comma when the content is already present, map wallpapers to the system-settings name, and remove the count and the wallpapers position when received files start a new restore. The resume test should check the posted notification's EXTRA_TEXT by its ID and pin the exact string "Restored: 1 contacts, 1 text messages, 1 call logs, 0 settings".